The pairing test does not go through the pairing button's own action. It starts the pairing request by hand, copying how the button launches it, in a shared client scope. If the button's wiring drifts (which scope it uses, what it passes, which variant it runs), the test still passes. Only the success path is covered. I want the test to drive the real button action in a scope shaped like a screen's. I also want it to check that when the server cannot be reached, the status line is replaced with the generic error message instead of keeping its old text.

Today the `pair` helper sets ANDROID_ID and then calls `BuildersKt.launch` on `ApiClient.scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It passes a `PairStatusUpdater` built from the status state, the context and "response-7", then polls that `Job` for up to 20 seconds. The comment justifies this by saying `LaunchAction` launches it the same way. That is an assertion the test never checks. `LaunchAction` has variants: variant 0 opens a response and variant 1 pairs. So a wrong variant, argument order or scope inside `LaunchAction` would go unnoticed.

I'll build the action itself: `new LaunchAction("response-7", scope, context, status, 1).invoke()`. The scope is `CoroutineScope(Dispatchers.IO + screen)`, where `screen` is a fresh `CompletableJob` from `JobKt.Job(null)`. This stands in for a screen's scope. I don't get a handle on the launched child, so I wait on the parent instead. Calling `screen.complete()` right after invoking moves the parent to completing, and it only becomes completed once its children finish. Polling `screen.isCompleted()` against the same 20-second deadline therefore waits for the request. If the child throws, the parent ends cancelled, which still counts as completed. The status assertion is then what catches a wrong outcome.

For the new failure test, I seed the status with "earlier" and stop the server before pairing. I then expect the status to equal the string resource 2131756370, which should be the generic error text the pairing path writes on failure. Two things still need a look. First, whether `LaunchAction` variant 1 really routes network failures through that message. Second, whether `AppServer.stop()` tolerates being called again from the `@After` method. The success test keeps asserting `pairing_confirmed`. With the direct launch gone, the `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart` and `Job` imports give way to `CompletableJob`, `CoroutineScopeKt`, `Dispatchers` and `JobKt`. The class comment should say the test goes through `LaunchAction`.